The splash screen activity has accumulated some untidy code that makes it harder to read and maintain. The update dialog is held in a local variable named `Dialog`, which shadows the framework class name and reads like a type. Its button constants are reached through that instance. The version check goes through several throwaway locals, including a `Context`. View lookups carry redundant casts, and the splash image view has an unclear name. There are also unused or needless imports and a fully qualified Glide call. Please tidy this up without changing how the splash screen or the update flow behaves.

Right now `showUpdateDialog` builds an `AlertDialog` and stores it in a local called `Dialog`. It then reads `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through that instance. The button callbacks are lambdas that only forward `(dialog, which)` to `openAppStore` and `exitOnUpdateCancel`. In `checkUpdateAndProceed`, the code declares `PackageInfo pInfo` and then assigns it on a later line. It also pulls a `Context` out of `getApplicationContext()` and copies `versionName` into `applicationVersion`, and each of these is used exactly once. In `onCreate`, the views are found with explicit `(ImageView)` and `(TextView)` casts. The image view is called `edImage`, and Glide is called by its fully qualified name even though nothing else in the file clashes with it.

There is no bug to fix here. The need is readability, plus removing things that mislead. A variable named `Dialog` looks like a class and invites confusion with `android.app.Dialog`. Reaching static constants through an instance is legal, but it hides the fact that they are constants. I'll rename the variable to `updateDialog` and qualify the constants as `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. `AlertDialog` here is the androidx one, which inherits these constants from `DialogInterface`, so the values don't change.

For the callbacks, the lambdas already have the exact shape of `DialogInterface.OnClickListener`, so method references `this::openAppStore` and `this::exitOnUpdateCancel` are equivalent. This only compiles if both methods take `(DialogInterface, int)`. The existing lambdas already call them with those two arguments, so the signatures should match. I'll still check that neither is overloaded in a way that makes the reference ambiguous.

For the version check, I'll collapse everything into one `PackageInfo` line and call `pInfo.versionName.endsWith(...)` directly. The comparison stays exactly the same: a negated `endsWith` against the remote `App_Version` string. One edge case is that `versionName` can be null, and that would throw just as it does today, since the code never guarded it. I'm keeping behaviour identical rather than quietly changing it inside a cleanup. The surrounding try block and the `NetworkUtils.isNetworkAvailable` branch stay as they are.

With the local gone, the `Context` import is no longer used and can go. The explicit `com.sky.puzzle.allgame.R` import is redundant because the class is already in that package. Adding `import com.bumptech.glide.Glide` lets the call read `Glide.with(this)`. `findViewById` is generic on API 26+ and in AppCompat, so the casts can be dropped. The image view becomes `splashImage`, no longer final, since nothing captures it. The Glide chain, with `asBitmap`, the `ImageSizeOption` built from `displayMetrics.widthPixels`, and `into`, is otherwise unchanged. I should search the project for anything else that relied on the removed imports, though probably nothing does because imports are file-local.

Since this is a refactor, tests should pin existing behaviour. When `ForceFullyUpdate` is true and the installed version doesn't end with `App_Version`, the update dialog appears with update and cancel buttons. Those buttons should still route to opening the store and to exiting. When the versions match, the flow proceeds to the network check. An instrumentation or Robolectric test on `SplashActivity` that mocks the remote config values would cover both paths. A build confirms the method references resolve.